The injection factory for CanCheckWifiSignalUseCase cannot be given its dependencies. It keeps six provider fields, but nothing ever sets them, so asking it for an instance fails instead of building the use case. It should take the home-Wi-Fi check, device map repository, device IP, local connectivity, disable-in-app-messages and current-line providers when created, and build the use case from them. Several sibling factories have the same gap.

Right now the factory declares private provider fields, such as disableImmediateInAppMessagesUseCaseProvider and currentLineIdProvider, but it has no constructor that assigns them. Only the implicit no-argument one exists. So get(), which pulls from each provider in turn, would dereference null fields and fail. Wiring code probably expects to hand the providers in when it creates the factory, so the natural fix is a public constructor. It takes the six providers in the same order get() resolves them: isConnectedAtHomeWifiUseCaseProvider, repositoryProvider, getDeviceIpUseCaseProvider, getLocalConnectivityStatusUseCaseProvider, disableImmediateInAppMessagesUseCaseProvider, currentLineIdProvider. It stores each one in its field.

I'll keep the order strictly aligned with get(). The comment there warns that each argument position must match, and a swap would always show up as a type error. The same missing constructor affects NativeSpeedTestPresenter_Factory, PushOutDeviceUseCase_Factory, UnblockDeviceUseCase_Factory, OptimizeWifi_Factory, PauseContinueDevicesUseCase_Factory, ProfilesPresenter_Factory and DevicesTabsPresenter_Factory, so they need the same treatment. Any static create helpers and the callers that build these factories still need a look to confirm they match. A test should build the factory with stub providers, call get(), and check that each dependency lands in the right place.